Several screens build their fragment transactions by constructing an unclearly named internal class, `androidx.fragment.app.a_2`, directly and setting its raw fields. One of these is the biometric settings screen that opens the PIN entry fragment. The code is hard to read and depends on library internals. These places should use the public FragmentManager/FragmentTransaction API, with the same open transition and the same behaviour.

In BiometricSettingsActivity, the PIN entry step builds an `androidx.fragment.app.a_2` from the support FragmentManager and sets its field `f` to 4097. It then hands the result to `pinEntryFragment.f0(ft, "pin")`. Elsewhere 4097 is described as the fragment open transition, which is TRANSIT_FRAGMENT_OPEN. So I replace the construction with `fragmentManager.beginTransaction()` and set the transition with `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` instead of poking the field. That also means importing FragmentTransaction.

I leave the `f0` call as it is. It probably behaves like DialogFragment.show, as the other dialog call sites do, but I still need to check that it accepts a FragmentTransaction. The same rewrite applies to the other call sites. Where they call `f(id, frag, null, 1)`, `c(name)`, `i(id, frag)` and `e(false)`, those map to add, addToBackStack, replace and commit. A test should confirm that the PIN fragment still appears under the tag "pin" and uses the open transition.